Image loading sometimes hangs: if unlock() runs just as a load thread finds loading paused, that thread can wait forever and the image never appears. Separately, images decoded from local files come out at full size, ignoring the sample size given to the loader's constructor, which wastes memory.

In the loader thread's run(), mAllowLoad is read before taking lock. Only after that read does the thread enter the synchronized block and call lock.wait(). Meanwhile unlock() sets mAllowLoad = true outside the lock and only then synchronizes to call notifyAll(). So a thread can see false, lose the CPU, and let unlock() set the flag and notify. When it then reaches wait(), nothing will ever wake it. The fix is to put the flag check inside synchronized (lock), and the write in unlock() too. The check and the wait then happen together as far as unlock() is concerned. Making the field volatile would not close that window.

The file path opens a FileInputStream and calls BitmapFactory.decodeStream(fis) with no options, so mInSampleSize has no effect there. I'll build a BitmapFactory.Options with inSampleSize = mInSampleSize and pass it in. The existing FileNotFoundException rethrow and the finally cleanup stay. Whether other decode paths already honour the sample size still needs a look. Tests should check that a load started while paused completes once unlock() is called. They should also check that a sample size of 2 decodes a file at half its width and height.